The education banner's loading spinner (pb_educationBannerStatus) disappears only when a load succeeds with pages to show. An empty answer, a server error or a failed request leaves it spinning forever. It should be hidden once any answer arrives, so the screen does not look stuck.

Right now the request callback in EducationFragment hides pb_educationBannerStatus in only one place. That is inside onSuccess, on the branch that refills the list and calls refreshBanner. The else branch that shows a toast with bean.getMsg() never touches the spinner, and neither does the error path. So every outcome except a good one leaves it visible. The same flaw sits in GroupNewsFragment and HomeFragment, and I'm fixing all three in the same way.

Instead of copying the hide call into each branch, I'm moving it into an onFinish override. That runs after every answer, so a new branch can't forget it. onFinish can run after the fragment has lost its host or its view, for example when another tab is shown. So I only hide the spinner when getHostActivity() and getView() are both non-null. This avoids a findCachedView lookup on a view that is gone.

Tests should check that the spinner is gone after a good response, an empty one and an error. They should also check that nothing fails when the view has already been destroyed.